The call-stats popup is checked in two test classes, and each digs through the popup's view tree in its own way. The one-to-one call test has a private helper that also asserts the title stays visible. The group call test reaches straight into the stats line by child indexes. The two checks should read the popup the same way, so a layout change only needs fixing once and both calls check the title.

In the one-to-one call test, a private static statsShown(PopupWindow) takes the popup's content view, goes to its first child, and reads the title from that child's first child. It asserts the title is VISIBLE, then returns the title text and the stats line text. The group call test does its own cast chain on shown.popupWindow to get the stats TextView, then waits for its text to end with the stats_quality_score string. It never checks the title. The group test also repeats the loop that finds the resumed MeetingGridFragment, once in tilesShown and once inline.

I'll move statsShown into AppProcess as a package-private static, since that class already holds the shared test helpers such as waitFor and openFromMain. The one-to-one test then pulls it in with a static import. The group test calls AppProcess.statsShown(shown.popupWindow)[1] inside its waitFor lambda. Calling the helper inside the lambda means every poll re-reads the view and re-checks the title's visibility. Unused ViewGroup, PopupWindow and GridLayout imports go away. In the group test I'll pull out a shownPage helper that returns null when no page is resumed, and have tilesShown handle that null. The behaviour to pin down: both tests still see the title visible and the stats line ending with the score text.